The missions host fragment still depends on unclear placeholder types. Its pager adapter extends an unnamed base class `ju`, it imports a `FragmentManager` that is not the AndroidX one, and it sets tab titles through a `TabWrapper` setter whose name does not match the current API. The host should build against the real AndroidX fragment classes and the current tab-label setter, so that the missions tabs and pages keep working.

Right now `AbstractMissionsHostFragment` imports `unnamed.FragmentManager` next to `androidx.fragment.app.Fragment`. Its `MissionsPagerAdapter`, which builds one `MissionListFragment` per tab with the matching `Challenge.ViewFilter`, extends `ju`, which is unclear. The tab loop calls `new TabWrapper(context).setTitle(...)` with each `MissionTab`'s `titleResId` and uses the resulting `textView` as the tab's custom view. My plan is to import `androidx.fragment.app.FragmentManager`, have the adapter extend `androidx.fragment.app.FragmentPagerAdapter`, and switch the tab call to `setTextResource`, which takes the same resource id. I am not keeping a local shim around `ju`, because the AndroidX pager adapter is what the fragment code is built on anyway, and mixing two `FragmentManager` types leads to mismatches.

I still need to check that the adapter's constructor and its overrides (`getItem`, `getCount`, and `getPageTitle` if it has one) line up with `FragmentPagerAdapter`'s signatures. The manager the fragment passes in should probably be `getChildFragmentManager()`. I also need to confirm that `setTextResource` returns the wrapper, since the call chain reads `textView` from the result. A useful test checks that every tab has a custom view showing its `MissionTab` title and that each page's fragment has the correct filter.